Task2 uses the method names execute2 and start2, which differ from the names used by the other task types. That makes subclasses and callers awkward and inconsistent. Rename them to the plain execute and start, so Task2 presents the same surface as its siblings.

Task2 declares the abstract hook execute2 and the entry point start2. start2 only calls finish, and finish notifies the listener through onItemDone(item) if one is set, then calls execute2. The trailing "2" on these names is unclear and out of step with the rest of the task API. I am renaming them to execute and start. I considered keeping the old names as deprecated forwarders, but two names for the same hook would invite subclasses to override the wrong one. So this is a straight rename, and the Javadoc on start gets updated to match.

Because execute is abstract, every concrete subclass of Task2 has to rename its override. Every caller of start2 has to switch to start. Those other files need a full sweep, probably by searching the whole project for both old names.

Behaviour should not change. A test should pin down that start still runs synchronously through finish, that onItemDone fires before execute, and that it can fire before start returns.